The strategy/research panel no longer matches the shared APIs it relies on. Several of the widgets, tables and the research timer it calls have been reworked alongside other windows. As a result, the panel does not build, or calls methods that no longer mean what it expects. I need the panel brought back in line. It should show the icon for the level being researched. It should show exactly one of its two toggle buttons, chosen by the research timer's help state rather than the old boost flag. Its tab buttons, back button and labels should keep working as before.

Today, when the panel shows research status, it gets the current research id from ResearchTimer. It looks that id up through BuildingTable.getBuilding and reads getLevelId to choose the icon for resourceRow. It then decides between normalButton and activeButton with ResearchTimer.isBoosted. The comment there says the two buttons share a position and exactly one is visible. In bindListeners, the three tab buttons (militaryButton, trapsButton, economicButton) get their listeners through setClickListener. In applyScreen they are themed with loadAssets, and the back button gets centerOrigin before it is scaled to 1.2. The refresh path calls refresh on each tab button.

The need comes from the shared layer moving under this file. The lookup now goes through BuildingTable.getLevelById and reads getCode. The timer state that drives the button pair is canResearch, which the comment calls the help state. The tab button type is now driven by addClickListener, applyTheme and refreshLabels. Other windows get the same treatment: ProductionPanel moves to getCurrentInfo, getDescription and getCraftEvent, and several applyScreen methods switch to addListener and centerOrigin. So this is one panel in a wider migration, and I match the names the rest of the code now uses.

I keep the structure of each method and only swap the calls, so layout, positions and the one-visible-button rule stay the same. The visibility branch needs care. When canResearch is true, activeButton is shown and normalButton is hidden; otherwise the else branch runs. That is the same shape as before, but it is now keyed on a different condition. The comment should say help state, not boost state. For the back button, I use updateHitBounds with its own width and height in place of centerOrigin, still followed by setScale(1.2F). Other windows call centerOrigin on their inner panel before scaling, so I should check whether this widget still scales around its centre. If not, the scaled button may shift from its (96, 45) spot. headerWidget, normalButton and activeButton keep setClickListener. Only the tab buttons change type.

Edge cases: getLevelById could probably return null for an unknown research id, and getCode would then throw. The old getBuilding lookup had the same risk, so I leave the guard as it is but keep it in mind. The switch from setClickListener to addClickListener matters if bindListeners can run more than once. Adding listeners could stack duplicates where setting would replace, so I need to check how often bindListeners is called.

A test should pin down a few things. With canResearch true, only activeButton is visible; with it false, only normalButton is. The resourceRow icon should come from the code of the level returned for the current research id. Clicking each tab should fire its listener exactly once. After applyScreen, the back button should sit at its position with scale 1.2, and refreshLabels should update the tab captions.